Buffer analysis in the analyse service does nothing today: both bufferCreate and bufferAnalyse just return null. Callers need real buffer polygons around map features, and a way to find which query features fall inside those buffers. An unknown feature id should give a clear JGISException.

Right now bufferCreate and bufferAnalyse in AnalyseServiceImpl are stubs that return null, so nothing that calls them gets usable data. I plan to look up the GeoMap by name through geoModelService. Each feature's GeoArc coordinates become a JTS geometry: a point if there is one coordinate, otherwise a line string. I buffer that geometry by bufferArg's distance and return the exterior ring as Coord[]. For analysis, I rebuild polygons from the rings and keep each query id whose geometry intersects any polygon, stopping at the first hit. Leaning on JTS saves me from writing my own offset geometry. If getGeoFeature returns null, that should throw a JGISException that names the id, rather than failing later with a NullPointerException.

In this unit test file I want to pin down that last case. Calling bufferCreate on map "net" with the id 99 and a default BufferArg should raise JGISException. That assumes the test map has no feature 99, which I should check. The MBean tests probably cover the geometric results, and the example runner probably needs new commands for both operations.